Three geometry and image helpers misbehave at the edges. A curve whose point count lands exactly on the sampling step paints its band with a spur reaching toward the image origin. A line moved with set still projects and intersects against its old course. Loading a file that no installed image reader recognises fails inside scaling instead of giving null. Each should behave as its callers expect, and regression tests should keep them that way. The straightening workflow depends on all three.

In Shape, polsize is 2 * (1 + (curve.size() - 1) / step) with step 100. For 101 curve points that gives 4 vertices, but the sampling loop probably fills only the pair for index 0. The unused slots keep their zero values, so the polygon is pulled toward (0,0). The 250-point example in the comment comes out at 6 under either formula. Using curve.size() - 2 keeps it at 6 and gives 2 for 101 points, so the size matches what actually gets written. To test this I paint a horizontal 101-point curve at y = 100, x 100..200, onto a white image and check that (50,50), between the origin and the curve, stays white.

L2D.set overwrites only the four endpoints. Its own comment admits that lineA, lineB, lineC and dir keep their constructor values, so projectOnLine and intersect still use the original line. I move the implicit-form and dir computation into set(double…), update the field comment, and make set(Point2D, Point2D) delegate to it, so there is one code path. dir is an array that is assigned in place. The test turns (0,0)-(10,0) into the vertical (0,0)-(0,10) and projects (3,4). It must land on (0,4), not (3,0).

ImageProc.loadAndScale catches read exceptions, but ImageIO.read returns null without throwing when no reader knows the format. That null then goes into scale. An explicit null check returns null the same way the exception path does. The test writes plain text to a temp .txt file and expects assertNull. I also need imports for Color, Graphics2D, BufferedImage, File, Files and assertNull.